Each repository fills in the shared API error report with its own field names for the same ideas. The splash repository uses one set (path, userMessage, detail, category, unexpected, silent), the auth repository another, and the platform-information repository a third. The auth-code and known-code checks are also called in an older way. The report shape and those helpers are being unified project-wide, so the splash repository must move to the same vocabulary. It has to keep compiling and keep sending the same values for business errors, decode failures and network failures.

Right now the splash repository has two request paths, one for the ad placement and one that returns EmptyData. Each path has three failure branches. In the first, the response code is not 200: the code first checks for an authentication code and, if so, calls AuthEvents.notifyUnauthorized, then reports and returns ApiResult.Error. In the second, a JSON decode problem reports the model, field, expected and actual types. In the third, any other exception rethrows CancellationException and otherwise reports a network or unknown category. Every report is built with names like path, userMessage, detail, category, unexpected and silent, and the helper checks are called as free functions taking the code.

The other repositories describe the same ideas with different names. Auth uses action, bizCode and isUnknownBizCode. Platform information uses reportedCode, logMessage, errorCategory, isFatal and isCancelled. The report type is being settled on one vocabulary: endpoint, code, message, technicalMessage, requestId, errorKind, isContractFailure, reportOnly, modelName, fieldPath, expected and actual. The code checks are becoming extension calls on the code itself, isAuthenticationErrorCode() and isKnownResponseCode(). Since the other call sites are moving together, the splash file has to follow or the build breaks.

I'm mapping names one to one and leaving every value alone. path becomes endpoint, userMessage becomes message, detail becomes technicalMessage, category becomes errorKind, unexpected becomes isContractFailure, silent becomes reportOnly, model becomes modelName, and field becomes fieldPath. I could use this moment to tidy the splash logic as well, for example dropping the no-op ifBlank { "" } or passing a fallback message the way auth does. I'm not doing that, because it would change what users see, and this step should stay a pure rename. I'm also keeping the explicit reportOnly = false, even though the platform repository now leaves it out, which suggests the new field probably defaults to false. Being explicit costs nothing and keeps this file readable on its own.

The edge cases are about keeping behaviour exactly as it is. For a non-200 code, errorKind must still be "unknown" for known codes and "unknown_code" otherwise, and isContractFailure must still be the negation of the known check, so the inversion has to survive the move to extension calls. Decode failures keep errorKind "json_decode" and isContractFailure true. The exception branch still sets no contract flag. It must keep rethrowing CancellationException before reporting anything, and keep choosing "network" only for IOException. The unauthorized notification stays ahead of the report in both paths.

The same change still has to reach any other repositories and report consumers that read the old field names, such as loggers or UI that show message versus technicalMessage. Those still need a look so the renamed fields are read consistently. The splash view model is being touched alongside, but its state renames don't affect this file's API.

A test should drive each repository path with a stubbed API and capture what ApiErrorEvents receives. For a known non-200 code, it should check endpoint, code, requestId, errorKind "unknown" and isContractFailure false. An unknown code should flip both of those. An authentication code should also fire the unauthorized event. A decode failure should carry modelName "AdPlacementResponse" or "EmptyData" with fieldPath, expected and actual. An IOException should yield "network", and a cancellation should propagate without any report.